The helper units that are placed on the board are named as if they were customers: StandardCustomer, HurriedCustomer, LoudCustomer, PickyCustomer, plus cookStations and counterStations. They are actually staff placed on the board, such as the one that raises the gauge or the ones that clean litter. That naming misleads anyone reading or testing the code. The classes, the board collections and their call sites should be renamed after what each unit does, and the tests should follow.

Right now GameScene fills vectors named standardCustomers, hurriedCustomers, pickyCustomers, loudCustomers, cookStations and counterStations according to the map kind. Each entry is built from a waiter animation and the smoke actor. The class doc of StandardCustomer says it raises board.gauge and sets delays on guests, so it is a waiter, not a guest. I'm renaming by role. Kind 0 becomes GaugeWaiter in gaugeWaiters, kind 1 TrashCleaner, kind 2 NewspaperWaiter, kind 3 PatienceWaiter, and kind 4 CabinetWaiter. The vectors get matching names. A rename is enough. Adding comments beside the old names would keep the confusion wherever the types are cast.

The behaviour has to stay the same. In MenuScreen the slot 0 check is still not active, not finished, and phase either -1 or at least 33 × unitStatsA[level][1]. Slot 1 still requires both cleaners to be idle, accepts either one's timer, resets both and activates only the first. Guest still reads element 0 of patienceWaiters and newspaperWaiters. The test in DayShopSaveTest only needs its import, local variable and field access updated. It should still pin down that a fire finishes the unit, that it goes inactive within 300 frames, that firing during cooldown does nothing, that it leaves the finished state within 33 × unitStatsA[0][1] + 100 frames, and that it can then fire again. Other tests and files that reference the old names probably need the same treatment.